In the recorded-courses list, rows sometimes display another course's study progress. This happens when a row is recycled for a course with no progress entry, or when the progress map is null. Every row should show only its own progress, and be empty when there is none.

In convert, the progress bar and the tvProgress text are written only inside the branch where mProgressMap is non-null and holds a bean for item.courseCode. If either check fails, the recycled view keeps whatever the last course bound to it left there. Swapping the map through setProgressMap rebinds the visible rows, but passing null then skips progress binding completely, so stale values stay on screen. The doc comment describes that skip as the intended behaviour.

I could add else branches for the null map and the missing bean. Resetting both views to an empty state before the conditional is simpler and covers every path in one place: set the ProgressBar to 0 and tvProgress to an empty string. I'll update the setProgressMap comment to say that null leaves each row's progress empty. A test should bind a row with progress, rebind it to a course with no entry and also with a null map, and assert that progress is 0 and the text is empty.